The app's Robolectric UI tests share helpers in a tangled way. Several test classes import static helpers from one another, mainly from TweetActionsTest. Some helpers exist twice under different names: one class asks for the shown fragment with `current`, another with `shown`. The same "DataSave" SharedPreferences lookup and the same "wait for the list's first page" loop are copied across several classes. Each common helper should be defined once, in a place every test class already extends, and the tests should call it directly. Then adding a test no longer means hunting through sibling test classes, and the copies cannot drift apart.

In NavigationTest the helpers come from other test classes. `current`, `list`, `menu` and `pick` are static imports from TweetActionsTest, and `TweetActionsTest.row` and `TweetActionsTest.api` are called by their qualified names. To turn on pinned lists, one test builds `RuntimeEnvironment.getApplication().getSharedPreferences("DataSave", Context.MODE_PRIVATE)` inline. The other test classes follow the same pattern. TimelinesTest keeps its own `shown`, `rows`, `toolbar` and `pull`. AdsTest has a static `dataSave()` and an inline wait on `list.getAdapter().getCount() > 0`. TweetTextTest imports `current` and `list` from TweetActionsTest and reads "DataSave" inline too. All of these classes already extend AppTestBase, so the real fix is to keep these helpers there.

The other layout that suggests itself is to make TweetActionsTest the official helper holder, since most imports already point at it. That keeps one test class depending on another, and it leaves TimelinesTest's `shown` and `rows` as a second set that does the same job. Keeping the helpers in AppTestBase lets every subclass call them unqualified and removes the static imports. I keep the name `shown` over `current` because it matches TimelinesTest. There it runs `executePendingTransactions()` before `findFragmentById(R.id.container)`, so an assertion right after a click or a back press sees the fragment that was just committed. I still need to check that TweetActionsTest's `current` does the same work. If it does not, some assertions could change in timing. NavigationTest's `waitFor(() -> shown(app) instanceof HomeTimelineFragment)` after `onBackPressed()` should be fine, because running pending transactions inside the polled lambda is harmless.

`list` becomes the shared "wait for the first page" helper. It covers TimelinesTest's `rows` and AdsTest's inline loop, so `tapAvatar` and the ads test call `list(...)`. `dataSave()` moves up from AdsTest. After that the navigation and tweet-text tests write their flags through it, and they no longer need `Context` or `RuntimeEnvironment`. `api` moves into the base and returns a general JSON element rather than an object, because some endpoints answer with arrays. Callers that read a field, like the `favorited` check in TweetTextTest, have to call `getAsJsonObject()` first. In NavigationTest the retweet call ignores the result, so it only drops the `TweetActionsTest.` prefix.

NavigationTest also imports `Looper`, `shadowOf`, `Duration` and `menu`. That suggests a local helper built on them, probably a paced wait or a menu-driven step, which now comes from the base along with `pick`. I need to check which of these are still referenced once the helpers move, so that no unused import is left and nothing is left missing. `TweetActionsTest.row` stays where it is. It is still called by its qualified name here and imported in TweetTextTest, so it does not need to move now.

The edge cases are mostly about naming. A subclass that still declares a static `shown` or `list` with a different signature would hide the base version or fail to compile. The leftover copies in TimelinesTest and AdsTest must therefore go in the same step. The `pull` helper in TimelinesTest uses reflection on `SwipeRefreshLayout.mListener`, and I need to decide whether it moves too or stays local.

No app code changes, so the existing tests are the check. They should compile and pass with the same assertions as before. The ones that matter most are the navigation swipes, the back press and the drawer FAB leading to `HomeTimelineFragment`, and the pinned-list paging through "Friends", "Dev news" and "End". They depend on `shown` returning the settled fragment and on `list` waiting for rows, so they are the ones that would reveal a change in behavior in the shared helpers.